The MVP contracts, including ShareContract's ShareView and ShareModel, extend base interfaces with unclear names (e.l.a.f.c and e.l.a.f.a_2). Readers cannot tell what they are. They should extend the framework's standard view and model interfaces so every contract reads and behaves consistently.

Today ShareView extends c and ShareModel extends a_2, both imported from e.l.a.f. Nothing in the names says what they are. From how they are used, c probably plays the view role and a_2 the model role. The same pattern recurs in ContextContract, SearchContract, DictContract, LiveFeedContract and many others, so I want to change them all together. That way no contract is left on the old parents. I am switching ShareContract's imports to com.jess.arms.mvp.IView and IModel rather than fully qualifying them inline. That matches how DictContract and LiveFeedContract handle it. The interface bodies, including ShareView's empty default methods, stay untouched.

What still needs a look is whether c and a_2 declare any methods that IView and IModel do not. If they do, implementations or presenters calling those methods would break. I also need to check for any remaining references to e.l.a.f elsewhere in the project. The check that matters is that the project compiles and that every presenter typed against IView or IModel accepts these contracts.